Two places in the chat screen build the tuple result for the user lookup and the group lookup with explicit casts on `v.obj`. The casts look redundant and add compiler or lint noise. The code should be free of them while keeping the same emitted values and types.

In the user-loading chain and the group-loading chain, the fallback branch returns `Observable.just(new Tuple2<>(false, (ImUserEntity) v.obj))` and `(ChatGroupEntity) v.obj` respectively. These casts are probably redundant because `v.obj` is likely already typed to the entity through the wrapper's generic parameter. I still need to confirm that in the wrapper class. If it is, the casts add nothing and only clutter the code or raise an unnecessary-cast warning. Dropping them lets the diamond in `Tuple2<>` infer the same second type as before.

The risk is that `v.obj` is declared as plain `Object`. Inference would then give `Tuple2<Boolean, Object>` and no longer match the function's declared return type, so the build would catch it. I'm not touching the rest of the chain. The simplest check is that the module compiles and the subscriber still gets the entity in the tuple's second slot for both the user and the group paths.